LocationCallbackAdapter is hard to read. Its constructor takes an unnamed int that it stores as `variant`. Both callbacks first copy that field into a throwaway local and then switch on the copy. The class should read clearly, with no change in behaviour, so reviewers can follow which variant handles what.

The constructor of LocationCallbackAdapter takes `(g_2 resultChannel, int i)` and assigns `i` to `this.variant`. In `b(int)` and `a(Location)`, the first step copies `this.variant` into a local (`i2` in one, `i` in the other) and then switches on that local. Because `variant` is final and set once, the copies add nothing. In `a`, the local named `i` also reads like a parameter, which is confusing. I'll name the constructor parameter `variant` and switch directly on `this.variant`. The `resultChannel` local stays as it is, since the case bodies use it.

This is purely a readability cleanup. The case labels and bodies stay the same, so dispatch does not change. The same cleanup is happening in LocationResultForwarder, ServiceConnectionHandler and PositionStreamFactory, so the related classes end up consistent. No new test is needed, but existing tests should still show that variant 0 handles a location and variant 1 handles an error code as they do now.